The retry interceptor that repeats a request once after a dropped or reset connection is written against short, opaque types (py1, bc3, sf3, mg3, h04, le0, t04) whose meaning is unclear. It cannot be read, reviewed or plugged into an ordinary OkHttp client, and it only works when the chain is one particular concrete class. I want it to be a standard OkHttp interceptor built on the public chain, request, response and HTTP/2 exception types. It should keep exactly the same rule for which failures get one retry, so networking code stays understandable and can be tested like any other OkHttp component.

Today `intercept` takes an `oy1`, casts it to `bc3`, and reads the request from that class's field `e`. It calls `b(request)` inside a try. On any Throwable it decides whether one more `b(request)` is allowed. That happens for an EOFException, directly or as the cause. It also happens for a SocketException whose message contains "Connection reset", an `h04` whose message contains "REFUSED_STREAM", any `le0`, and an SSLException whose message contains "Connection reset by peer". Everything else, including a null message, is rethrown. The matching goes through `t04.f0(message, text, false)`. The rule itself is fine. The problem is that every type it touches is unreadable, and the cast to `bc3` ties it to one chain implementation.

I'll implement `okhttp3.Interceptor` and take `Interceptor.Chain`. I'll get the request through `chain.request()` and send it with `proceed`, with no cast, so any chain works, including a test fake. Keeping the cast or adding an adapter around the old types would keep the dependency I want to drop. The exception checks map to `StreamResetException` and `ConnectionShutdownException` from okhttp3.internal.http2. The substring test becomes `StringsKt.contains` with ignoreCase false. I'm reading `t04.f0` as a case-sensitive contains, but that is worth a second look before I rely on it. Because `proceed` declares IOException, the method needs `throws java.io.IOException`. The catch can stay on Throwable, since Java's precise rethrow lets `throw e` pass with that signature.

The control flow stays as it is. There is still at most one retry, and the second call sits outside the try, so its failure propagates. Null messages on SocketException and SSLException still fall through to a rethrow. The SocketException branch only sets the "Connection reset" marker. When that doesn't match, the code goes on to the stream-reset, shutdown and SSL checks, and I'm keeping that order. The neighbouring iterator code is also moving from unclear marker types to `KMappedMarker` and `MediationConfig`, so this fits the same cleanup. Anything else that registers this interceptor with the old `py1` type needs checking too.

A test should use a fake `Interceptor.Chain` that fails on the first `proceed` and succeeds on the second. It should check one retry for each retryable case: plain EOFException, a wrapped EOF cause, the reset SocketException, a REFUSED_STREAM StreamResetException, a ConnectionShutdownException, and the peer-reset SSLException. It should check no retry for other exceptions and for null messages. It should also check that a failure on the retry is thrown to the caller.